Push handling decides whether the app is in front by looking at the top running task. On current Android that list holds only the app's own tasks, so the check says the app is in front even while it sits in the background. Background pushes can then be handled as if the user were looking at the app. The app should count as in front only when its own process is really in the foreground. It should show notifications when in the background and none when in front.

PushController.isAppInForeground takes am.getRunningTasks(1) and compares the package of the first task's baseActivity with context.getPackageName(). On current Android getRunningTasks returns only the caller's own tasks. That package always matches ours, so the check reports the app as in front no matter what the user is doing. It would also throw if the list came back empty. I plan to walk getRunningAppProcesses instead, find the entry whose pid equals android.os.Process.myPid(), and return true only when its importance is IMPORTANCE_FOREGROUND. If our process isn't listed, it returns false. Looking at processes rather than tasks keeps the decision on a signal the platform still reports honestly.

PushTest currently fakes the background by putting a launcher package in the task list. That setup passes under the old logic only because the fake gives an answer real devices no longer give. I want the test to put our own LauncherActivity in the task list, as current Android would, and to add a process entry for our pid at IMPORTANCE_CACHED. The existing notification assertions then prove that background is detected from process importance even though the task list names our package. At the end of the test I'll raise the process to IMPORTANCE_FOREGROUND, clear the notification manager, deliver a message of type 10100, and assert that no notification is posted. That pins the foreground branch.